The bookmark list content still refers to Compose state, null checks and the Kotlin unit value through short, opaque names such as a1_2, d0_2, f3.k_2 and S2.o_2. Nobody can read the fields or constructors and tell that they hold a read-only state, a mutable state, a parameter null check or the unit result. The same names appear across the screen code, and other screen classes are getting the same cleanup. I want this class to use the standard, recognisable runtime and Kotlin names, with the same behaviour for all three list kinds, so it is readable and consistent with the rest of the screens.

This class is a Function1 that fills a LazyColumn in one of three ways, picked by kind. Kind 0 lists saved verses and kind 1 lists saved chapters. Kind 2 shows one saved chapter: a summary item built by ContentLambda kind 4, then one row per verse. Each branch returns the unit value. Before any of that, the LazyColumn receiver goes through a parameter null check under the name "$this$LazyColumn". The fields and constructors use a1_2 for the visible flag and d0_2 for the mutable flag passed down to ChapterListContent. The null check is f3.k_2.f and the returned unit is S2.o_2.a.

The need is readability and consistency, not a fix to behaviour. Going by how they are used, a1_2 is a read-only state, d0_2 is its mutable counterpart, k_2.f checks a parameter for null, and o_2.a is the unit singleton. The neighbouring screen classes are being moved to State, MutableState, Intrinsics and Unit in the same pass. If this class is left behind, it becomes the one place where a reader has to translate names by hand.

I am doing a direct rename of types and call sites, not adding wrapper helpers or aliases. Aliases would keep two vocabularies alive. A one-for-one swap keeps every call the same shape, so the risk is limited to the names resolving to the same things. The visibleState field becomes State and the kind-2 versesVisible parameter becomes MutableState. The casts inside invoke become MutableState too. The null check becomes Intrinsics.checkNotNullParameter with the same message. Every return becomes Unit.INSTANCE.

The casts are the edge case to watch. For kinds 0 and 1, the field declared as the read-only type is cast to the mutable type before it goes to ChapterListContent. That only works if callers really pass mutable states, and the current code relies on the same thing today. For kind 2, target holds the versesVisible argument, so that cast is safe. The rename leaves this as it is. It is still worth a look at the callers to confirm what they pass.

Other code has to agree on the new types. ChapterListContent's constructors and ContentLambda's first parameter are typed against the old names, so they probably need the same rename. Anything that builds a BookmarkListContent also has to pass values that fit State and MutableState. The other screen files have started this by switching their imports, but classes I have not checked may still be on the old names. I also need the new imports here: the two Compose runtime types, Intrinsics and Unit. The remaining opaque names, such as w.i_2, S.a_2 and y1.F, stay as they are for now, because changing them belongs to a wider pass.

A test should check that nothing has changed in behaviour. For each kind, it should confirm that the LazyColumn receives the expected item count from the right list. It should confirm that kind 2 adds the summary item before the verse rows. It should confirm that invoke returns the Unit instance and that a null receiver throws through the parameter check. If the project builds cleanly, that also shows all constructor call sites line up with the new parameter types.